When code calls AppInitializer.getContext() or getApplication() before the initializer has been handed an Application, it gets a null application or a NullPointerException. This happens when bundles and the browser run ahead of init. Both should instead return the application the app starts with, or at least a usable context, so early callers keep working.

Right now getApplication() returns the static application field as it is. getContext() calls application.getApplicationContext() directly, so it throws while the field is still null. Other parts of the app probably call these before init has run, for example bundle code and the browser. Those parts reach the app through CunAppContext and BundlePlatform and don't go through AppInitializer. I could make every caller check for null, but it is better to fix it once here.

getApplication() will prefer the field and fall back to CunAppContext.getApplication(). getContext() will build on getApplication(). It returns that application's context when there is one, and otherwise BundlePlatform.getContext(). Both fallbacks can still be null very early, so callers still need a look. A test should check that getApplication() returns the startup application before init and the given one after init, and that getContext() does not throw before init.